Logging across the codebase goes through two entry points. Some classes use LogUtils from com.lanvenex.utils.log, with info/error/debug or short d/i forms. Others reach TvLog2 through LogUtils. PreviewImageView is one of the classes still calling LogUtils directly for its info and error messages. We want every class, this one included, to log through TvLog2 from com.lanvenex.utils.log, so there is one consistent way to log. What gets logged, and when, should stay the same.

PreviewImageView currently imports com.lanvenex.utils.log.LogUtils. It calls LogUtils.info in three places: when the default image is null in mUiCallback, when onResponse gets a non-null bitmap, and when SyncImageRunnable starts with its position and total count. It calls LogUtils.error when getPreviewItemImage returns null and a retry remains. The same move to TvLog2 is going on in other classes such as ToastTool, PageModel and the search fragments. Some of those use the short LogUtils.d and LogUtils.i forms, and MatchPlayerDetailRequest used the nested LogUtils.TvLog2, so the log entry point is not the same everywhere. This class only uses info and error, and TvLog2 has methods with those names, so each call can point at TvLog2 directly.

I am changing only the import and the receiver of each call. The tags, message strings and the previewInfo null-guard inside the SyncImageRunnable message all stay as they are. I am not adding a wrapper or keeping LogUtils as an alias, because the goal is a single logging API, and a shim would keep the old name in circulation. The retry message joins "retry" and "remain=" with no space between them. That is how it reads today, and I am leaving it alone because this is a rename, not a wording change.

Every file that used LogUtils has to change along with this one, or it will fail to compile if LogUtils goes away. The ones that used d/i become debug/info. Whether LogUtils can be deleted afterwards still needs a look at all its remaining callers. There is little new behaviour to test. The main check is that the module compiles and that the preview image path still produces the same info and error log lines.